The plug status monitor and the charging status code around it are hard to read and maintain. They use a raw ArrayList for callbacks, so iterating needs an unchecked cast. They also carry throwaway locals, empty braces and else branches, unused imports, and bare calls like callbacks.size() whose results are ignored. I want this code tidied into plain, typed Java that does exactly what it does now: same registration, initial read, debounce and callback behaviour, and the same logging and rethrow on errors. Reviewers should be able to trust it at a glance.

Today PlugStatusMonitor declares callbacks as a raw ArrayList, so PlugStatusRunnable has to cast it to ArrayList<PlugCallback> before looping. register() copies the car function into a local named carRepo and then assigns it. It wraps the watcher registration in a stray block and leaves blank lines around it. readPlugStatus stores its result in a local oddly named area before returning it. addCallback calls callbacks.size() and drops the result. None of this changes behaviour; it is noise that hides what the code does.

I will type the list as ArrayList<PlugCallback> and inline the looper and the car-function locals. readPlugStatus becomes a single return of the ternary, still giving 255 with no carFunction and still logging and rethrowing on error. I will flatten the block in register() and keep the comment that the initial value skips debounce and callbacks and that pendingSince stays null. I will also drop the discarded size() call. I am choosing a cleanup that keeps the semantics fixed over a redesign, such as moving the callbacks into a copy-on-write list. A redesign would change the locking and ordering that the runnable's comments describe: callbacks run under the list lock, and one throwing skips the rest.

The same cleanup carries over to ChargingStatusMonitor, ChargingStatusWatcher, PlugStatusWatcher and PlugStatusRunnable. There I type the callback list, drop the fully-qualified watcher name, rename area to status, and remove unused imports and locals. Tests should pin down the following behaviour, which must not change. register() logs and rethrows when the car function is null. A failed registration leaves the status unchanged. Adding a duplicate callback only warns. Callbacks are dispatched with the expected status after the debounce.